Some local variables in the splash and editor screens have names that say nothing about what they hold. In SecondSplashActivity, the generated crop file name is called `str` in both the gallery and camera branches of onActivityResult, and the share intent is called `x`. In ActivityEditor, the scaled bitmap is `bitmap2`. Readers have to trace each use to learn what the variable is, which slows review of code that already has subtle path handling. Please give these variables descriptive names. Behaviour, file paths, intents and saved output must stay exactly the same.

In onActivityResult, both the gallery result (request code 101) and the camera result (102) build a timestamp-based ".jpg" name into a local `str`. That name is used twice: once to set the `cropPath` field as `destination_crop + "/" + str`, and once as the child name in `new File(destination_crop, str)` for UCrop's output URI. Both uses must keep meaning the same file, because later screens read `cropPath` and UCrop writes to the other. `str` hides that link. Calling it `fileName` makes plain that it is a bare name, not a path, and that both expressions join it to the same directory.

In the share method, `x` is an ACTION_SEND intent. It gets the image type, a Play Store link as text, and the FileProvider or file URI as the stream. Then it goes into a chooser. I'll rename it `shareIntent`. The other screen follows the same pattern. In ActivityEditor.addImage, `bitmap2` is the result of CompressImage.resize, and its width and height drive the alpha seekbar range. `saveImg` also takes a `bitmap2` parameter for no clear reason. I'll use `scaledBitmap` in addImage, since the scaling is what separates it from the `bitmap` parameter. The saveImg parameter becomes plain `bitmap`.

I could fold the duplicated crop setup in the 101 and 102 branches into a helper, since only the source URI differs. That would change structure, and this task is about readability with no change in behaviour, so I'm holding it back. I'm also leaving `urishare`, `cropPath` and the misspelled `imgTeplete` alone to keep the scope tight, though they may deserve a later pass.

Risks are small but real. In the 102 branch, `str` appears in three statements spread several lines apart, so I have to rename every occurrence in each branch consistently. A missed one wouldn't compile, or worse, could pick up a different variable if one shared the name. In addImage, every use of `bitmap2` has to become `scaledBitmap`, because `bitmap` is already in scope. If any `bitmap2` quietly became `bitmap`, the seekbar math and displayed images would use the unscaled source. This would compile fine and still be wrong. The saveImg rename is a parameter only, so any callers that pass a bitmap positionally are unaffected.

No new tests should be needed. Any existing coverage should show that a gallery or camera pick still produces a cropped file at `cropPath`. It should also show that sharing still attaches the same stream and text. For the editor, adding an image should still size the seekbar from the scaled bitmap's shorter side, and saveImg should still write the PNG to the same path.